The security screen's view model compares the two-factor method against a bare "totp" string and pulls regenerated backup codes out of a proof result with an unchecked cast. I want both done in a typed way, so that a mismatched method name or result type fails at compile time instead of misbehaving quietly at runtime.

Right now `loadBackupCodeCount` bails out unless `twoFaMethod` equals the literal "totp". If the method name that sessions report ever drifts from that literal, the backup code count just goes null and nobody notices. I'll compare against the method constant on `AuthSession`, probably the same value the session code uses, so both sides share one definition.

In the submit path I match `ProofAttempt.Done<*>`. The star projection erases the value's type, which is why `RegenerateCodes` needs `@Suppress("UNCHECKED_CAST")` and `as List<String>`. If I match plain `ProofAttempt.Done`, Kotlin can infer the type argument from what `ProofFlow.attempt` returns, so `result.value` is typed and the cast and suppression can go. I still need to check that the type inferred from `send(change, proof)` really is `List<String>` in that branch. Otherwise the `copy` call won't compile.

A test should check two things: with a TOTP method the backup code count still loads, and a regenerate-codes success still puts the codes into the UI state.